The Robolectric tests start the server replacement in each test's setup, which runs after the Application has already started. At startup the Application syncs its clock with the replacement's time server, so that sync misses the replacement. The replacement must already be running when the Application starts, so startup behaves as it does against a real server.

Right now BillingTest calls TestSupport.server() at the top of setUp(), and the same pattern appears across the other Robolectric test classes. Under RobolectricTestRunner the Application is created and started before any @Before method runs. Its startup asks the replacement's time server for the time, so that first request goes out before the server exists. A @Before placement cannot fix this. Starting the server from inside the Application would put test code into production. So I'll move the call into a static @BeforeClass method, which runs once per class before the runner builds the Application. TestSupport.server() probably returns a shared instance, so calling it once per class is enough. The fact that later tests reuse the same server still needs a check.

The same move applies to NotificationTest, CampaignTest, ProfileTransferTest, MainWatchTest, StartSignInWelcomeTest and AppStart. AppStart keeps printing the base URL, now from its @BeforeClass method. With the server living across a whole class, state on it carries over between tests. The MainWatchTest "watch other" case probably needs rework: instead of deleting the first campaign, it should rely on campaigns being handed out in turn. A test should pin down that startup really syncs. StartSignInWelcomeTest can wait for the "UVideo" log line starting with "return time: ".